An audio track gives callers no way to watch its audio level, so a UI cannot draw a level meter for it. Callers should be able to register one or more level listeners on the track and get the level of the gained audio about once every tenth of a second.

The track can meter audio once its levelHandler is set, but it has no public way for callers to subscribe to that. I plan to add addLevelListener. It ignores null. The first listener installs a levelHandler that fans each level out to every entry in levelListeners, and later listeners only join that list. The handler iterates over a copy, so a listener that adds another listener while being called does not break the loop. This matches the fan-out that DtmfAudioStream is getting for its tone callbacks. I still need to check that levelListeners exists as a field and is initialised.

The test belongs in AudioTrackTest, after the existing gain check, where the track already turns 1000 into about 2000. I push 800 mu-law bytes of constant 1000 through the decoder. At the decoder's input format that should be one tenth of a second, so exactly one level callback should arrive. Its value should be 2000 / 32768 within 0.002. That checks two things: the meter reads the PCM after gain, and the level is scaled against full scale. Because the signal is constant, the expected value holds whether the meter uses peak or RMS.